The flow-collecting coroutine in FlowCollectCoroutine still speaks an older player API. It calls `perform` on a folder action, reads `currentSource()` from a `Player`, and builds its fallback from a custom `StateSource`. The surrounding code now exposes a player engine whose `state` is a standard coroutine state flow. This class needs to match that so collection keeps compiling and works against the current types.

Right now, in the folder branch, this coroutine casts `value` to `FolderAction` and calls `perform(folder, this)`. In the player branch it casts `player` to `Player?` and takes `currentSource()`. When that source is null, it builds a `StateSource(1)` and stores into it a `PlayerState(null, 1023)`. Before collecting, it checks for a `ResultThrower` collector and rethrows its error. The surrounding types have probably moved on. The action is now invoked as a function, the player is a `PlayerEngine` exposing `state`, the thrower type is `ThrowingCollector`, and `PlayerState` has a no-arg constructor. So I'm adapting the call sites rather than adding shims that keep the old names alive.

For the fallback I'm using kotlinx's `MutableStateFlow<Any?>(null)` and then setting `value` to a fresh `PlayerState()`, instead of keeping a hand-rolled source. That keeps it consistent with what `state` presumably returns. I'm keeping `VarHandle.storeStoreFence()` after the store, because the publication concern is unchanged. I still need to check that `Source` is compatible with a `MutableStateFlow` and that nothing else still refers to `StateSource` or `ResultThrower`. A test should cover three things. First, a null engine state yields a flow whose first value is a default `PlayerState`. Second, a `ThrowingCollector` rethrows its error. Third, a folder action's suspended result is propagated.